The text-effect actor still depends on the project's own wrapper types: a board object for its context, an in-house pool interface, and a platform facade for frame timing and main-thread posting. The sibling actors (banner, card, piece) are moving to plain libGDX types, so this actor must too. It should take a libGDX viewport as its context, be poolable through libGDX's pool, and read delta time and post runnables through libGDX directly. The aim is for the whole actor set to share one set of dependencies and for callers to build and pool them the same way.

Today TextEffectActor takes a Board in its constructor and keeps it in the `game` field. It implements app.collections.Pool.Poolable and tracks its state as an AbstractActor.ActorState that starts at UnActive. In draw, when an animation is set, it advances stateTime with Platform.graphics.getDeltaTime() before drawing the nine-patch background and the key frame. playAnimation defers the switch to animation mode through Platform.app.postRunnable, while showText applies at once. So all three of its outside hooks go through the wrapper layer that the other actors are dropping.

Each wrapper use has a direct libGDX equivalent. Gdx.graphics.getDeltaTime() replaces the platform delta, Gdx.app.postRunnable keeps the deferred switch in playAnimation, com.badlogic.gdx.utils.Pool.Poolable replaces the in-house interface, and Viewport replaces Board for the constructor argument and field. BannerActor2 is taking a Viewport as well, so the two stay consistent. For the state I will use BannerActor2.BannerState, which also has an UnActive value, rather than AbstractActor.ActorState. That keeps this actor clear of the old abstract actor type. I could add a local enum instead, but reusing the banner's keeps the actor set small. libGDX's Poolable requires reset(), so I need to check that this class's reset() still matches that signature. I also need to check every use of `game` in the rest of the file and confirm none relies on a method that Board has and Viewport lacks.

Whatever constructs TextEffectActor has to pass a Viewport now. Any pool that holds these actors must be a libGDX Pool. Both probably need updating in the screen code. A test should confirm that a new actor starts UnActive and that drawing with an animation advances stateTime by the frame delta. It should also confirm that playAnimation only takes effect once the posted runnable runs, while showText takes effect right away.